The player screen in RoiActivity needs to react to many playback and device events: record lists and record days loading, snapshots, recording and talk state, night vision, light and floodlight, channel switches, speed and zoom changes, errors, sleep mode, signal strength, and a few state queries such as whether a channel is playing or whether back press is intercepted. The shared PlayerListener interface does not declare these events today, so the screen cannot be notified through it. Please make these callbacks available on the listener. Every existing listener implementation must keep compiling and behaving exactly as it does now.

PlayerListener is a shared callback interface. Near its end it already uses the default-method pattern, for example the no-op showToast(int resId). The events the player screen in RoiActivity cares about have no declarations, so the code that raises them has nothing typed to call. The same interface is implemented by other listeners that don't care about any of this.

I'll add each new event as a default method with an empty body, following showToast, and put a short comment above the group saying that RoiActivity's player screen overrides them and they are no-ops for the other listeners. The other option is to make them abstract, but then every implementer would need dozens of empty stubs. That adds churn and invites accidental behaviour changes. With defaults, only RoiActivity overrides what it needs. Three of the methods are queries rather than notifications: isChannelPlaying, isPlaybackMode and interceptBackPressed. For those the default has to be a neutral answer, and false fits: no channel is reported as playing, the listener is not in playback mode, and back press is not consumed. Callers that check interceptBackPressed will therefore fall through to normal back handling for any listener that doesn't override it. The parameter types are raw ArrayList and List, plus Uri for onMediaSaved. So the file needs imports for java.util.List and android.net.Uri if they aren't already there; I still need to check that.

Several other files are being aligned at the same time, such as renamed fields and helper calls, and those only need to compile. A test should check two things. First, an existing listener that overrides none of the new methods still compiles and returns false from all three queries. Second, RoiActivity's overrides are actually reached when the events fire, which guards against a signature mismatch that would quietly hit the default instead.